On the contact detail screen, calling or texting a contact passes the stored number as it is displayed, with spaces or dashes such as "138 0000". The dialer and the SMS screen should get a clean number. A contact with no phone number should also be handled as having no numbers, not as having one blank one.

Today getPhones splits the phone TextView text on commas. For an empty field, String.split returns an array holding one empty string. The caller in the click handler probably checks the array's length, so a contact without a number looks like it has exactly one number, and the empty string goes to the call or SMS path. I want to return an empty array when TextUtils.isEmpty(phone) is true. I'll keep the comma split and its comment, and only extend the comment to mention the empty case.

The single-number branch hands phones[0] straight to MakeCallUtils.makeVoiceCall, makeSystemCall or the "sms_number" extra for SmsNewActivity. I'll run it through a formatNumber helper first, so the separators don't reach the SIP or system dialer. The multi-number branch in the else path probably needs the same treatment, and I'll check that. A test should pin down three things: an empty field gives length zero, "138 0000,139-1111" gives two entries, and the number that is dialed or texted has no spaces or dashes.